The actor AI class no longer builds against the reworked shared classes. The base panel, role, script and HUD types now use different names for position, facing, hit boxes, skill data, script cells and the HUD script calls. The AI needs to follow those names and keep its current behaviour. Two faults also need fixing while it is touched. A unit that turns around is sent downward instead of jumping up. A script run can end early because a stop flag is left over from an earlier run.

Today the class reads units and players through accessors and fields that the shared types have moved away from. It calls getX and getY, facing, the data's leftBox and rightBox, and skill. It also uses aiState, waitTicks and waitLimit, hasScript, isScriptLocked and isBusy, and changeStartTime. The base panel now exposes getPosX and getPosY, a byte direction, a Script cell and a jumpSpeed documented as a vertical impulse where negative means up. The role now has setFacing in place of setDirection. The player's frame offers getWidth and getHeight rather than the old animation getW and getH. So most of this work is mechanical. Each read and call moves to its new name: level for the skill data, state2, idleTicks and size for the idle counter and limit, direction, leftHitBox and rightHitBox, isHurtState, stopMoving, startAct, settle, ImageLoader.wrapStream and ImageLoader.intersects. The meaning of each condition stays the same.

The script path changes shape too. runScript now takes a Script and drives the runner through runRoot. When the runner has a queued event it starts that event through the HUD's findScript and startScript, clears nextEvent back to -1 and sets the HUD state to 1. This replaces the old pendingItem and useItem and setMode calls. The once-only behaviour has to hold: the value must be cleared so the next update does not fire it again.

There is one real defect in runScript. The stopped flag on the runner is never reset before the loop. If an earlier run ended by setting it, the next call leaves the while loop right after its first runRoot. That happens even though nothing asked it to stop. The runner is shared as mover across units, so the flag can leak from one unit's script into another's. I will clear stopped at the top of runScript. Resetting it inside the runner is another option, but that would change the runner's contract for every other caller. Keeping the reset local to this loop is narrower.

The second defect is in turnAround. It set the y velocity to the negation of changeStartTime. The player constructor now sets jumpSpeed to -20 where it used to set changeStartTime. Keeping the negation would turn that upward impulse into a downward push of +20. So turnAround has to pass jumpSpeed through unchanged. The horizontal part stays the same: it is negative speed when facing 2 and positive otherwise. The "nonzero" guards in the state-3 branch and in onIdle now test jumpSpeed, so a unit with no jump still never turns around.

In the approach step, the return-to-idle check used a static range test on ActionRole. I will switch it to this class's own inRange, given the unit's level, the player and the unit. That check is the square tolerance test: each axis is checked on its own against skill.tolerance. This keeps the range rule for the AI in one place. I still need to confirm whether ActionRole keeps an inRange at all.

A test should pin down the following. A second runScript call runs more than one step after a previous run stopped. turnAround gives a y velocity of -20 for a unit with jumpSpeed -20, facing either way. A queued event starts once, and nextEvent is -1 afterwards. A unit whose level is null returns at once. A player on a diagonal within tolerance on both axes counts as in range. Other callers of the renamed members still need a look so they all move together.